The factory that contributes library-version entries to the component container refers to types and methods with unclear names (t4.d_2, e_2, r_2 and calls like j, k, b, e, c, a). It should be written against the Firebase components API by its public names, so it compiles against that library, other code can use it, and readers can see what each call does.

Today libraryComponent builds a set-contributing component directly from a VersionEntry made from the given name and version. componentWithContext builds a set-contributing component that needs a Context and creates the entry in a factory, through createEntry, which pulls the Context from the container. The meaning is clear only from the comments. The single-letter names are overloaded: c is used as a builder entry point in ComponentInfoProvider and as the final build step here. I map each call to what it plainly does: d_2.j is Component.intoSet(value, VersionEntry.class); d_2.k is Component.intoSetBuilder; b is add; r_2.h is Dependency.required; e is factory; c() is build; and e_2.a is ComponentContainer.get. Swapping to a wrapper layer would only hide the same unclear calls, so I use the real types directly. The behaviour stays the same.

ComponentInfoProvider consumes these entries through Dependency.setOf and container.setOf, so it has to move to the same API at the same time. Otherwise the two sides would disagree on types. VersionEntry equality on name and version means identical contributions collapse to one set element. A test should check that libraryComponent contributes exactly the given entry, and that componentWithContext declares a required Context and builds an entry whose version comes from the extractor.